In the department schedule request setup, the department workstation id is read from preferences twice. One read goes into a local variable that nothing uses, and the argument map reads it again. This dead local adds noise and lint warnings. The request should build exactly as it does now, with the redundant read gone.

In DeptSchedulePresenterImpl, the argument-building code reads KEY_DEPT_WORKSTATION_ID through PrefUtils.getString into the local deptWorkstationId. The next statement does not use that local. It calls PrefUtils.getString again inline for the "deptWorkstationId" entry. The local is dead, and the preference lookup runs twice for no reason. The fix I'm choosing is to delete the local. I could instead pass the local into args.put, which would also remove the duplicate call. But doctorId is already passed inline, and keeping the workstation id the same way makes the two entries read alike.

The map keeps the same keys and values: doctorId, deptWorkstationId, startTime and endTime. If the preference is missing, args.put still receives whatever PrefUtils.getString returns by default, exactly as before. Elsewhere I only need to confirm nothing else referred to the local. A test should pin down that the request map still carries the stored workstation id under "deptWorkstationId", next to the doctor id and the given time range.